The date formatter used when building the webview consent payload is reached through a cryptically named static method on an internal utility class, so readers can't tell what it does. Give it a descriptive name and update callers. Keep the "consentedDate" value unchanged, including its GMT-based formatting.

When the webview consent object is built, the code reads "OTT_LAST_GIVEN_CONSENT" from preferences as a string, parses it into a long, and formats it with a static call `a_2.c(long, boolean, TimeZone)`, passing false and GMT. The result goes into "consentedDate". The name `c` says nothing, so a reader has to open the helper to learn it formats a date. Other uses of the same class, `a_2.l(context)` and `a_2.a_5`, are just as unclear, but I'm leaving them alone to keep this change small.

I'll call an `OTUtils.formatDate` with the same three arguments so the behaviour stays the same. That means the method has to exist on `OTUtils` with the same signature, either moved or renamed from `a_2.c`. Any other callers of `a_2.c` probably need updating as well, and I still need to search for them. A test should use a fixed timestamp with GMT and check that "consentedDate" comes out the same on devices set to different time zones.